Several names in the workout code say something other than what they hold. The exercise list keeps the user's per-exercise times in an array called titles, and similar mismatches exist in the settings helpers and store fields. Readers get misled. Names should describe their contents, with no change in behaviour.

In ExerciseListActivity, setupList fills a String array of exerciseCount empty slots. It hands the array to ExerciseAdapter, which writes the user's edits into it, so by the time Start is pressed it holds times. The comments already say so, and they mention getTimes, yet the field is called titles. That suggests exercise names and will confuse anyone reading the adapter wiring. I'm renaming the field to times. I'm not touching the adapter's constructor or the array's shape, because the adapter shares that array and relies on it.

This is part of a wider naming pass. Setting's getRating, getComment, getSavedRating and saveRating actually return today's date, the current time and the last workout date, so they become getToday, getTimeNow, getLastWorkoutDate and saveLastWorkoutDate. The stored preference key last_workout_date stays the same, so dates that are already saved are kept. Store fields named tracker, scheduler, eventStore and planStore become dateStore and calendarStore. Callers and the existing workout and calendar tests need to be updated to the new names. They should still pass unchanged in what they assert.